The end-to-end tests for the student live-course flows (browsing, enrolling, paying, my courses, video on demand, the live room) press buttons by calling their click handler directly. That fires even when a real student could not press the button: when it is hidden, disabled, or sits in a dialog or popup that is not showing. So a test can pass on a screen that is broken for users. Every button press in these tests should only succeed when the button is really there to be pressed, and should fail clearly otherwise.

Each test drives the screens by finding a view and calling performClick() on it: the sign-up button in a broadcast row, the enrol and pay buttons, the share button in the success popup, the chat send and question buttons, the circuit-switch icon, and the answer and submit buttons in the quiz dialog. performClick() runs the listener no matter what state the view is in. It does not care whether the view or a parent is GONE or INVISIBLE, whether it is disabled, or whether its window is attached and showing. The tests check a lot of screen text through Live.shows and Screens.texts, but the press itself checks nothing.

I want one helper for this next to the existing Screens.until, Screens.next and Screens.texts, and every direct performClick() on a view goes through it. I mean Screens.tap(view) to first check that the view is non-null, shown on screen, and enabled, fail with a clear message if not, and only then click. A single shared helper fixes the rule in one place. Otherwise every call site needs its own visibility assertion, and the next test to be written would easily miss it. I leave the one performItemClick on the VOD list as it is, because that is a list selection, not a press on a single view.

There are a few cases to watch. Views inside a Dialog or a PopupWindow, such as the quiz, the question dialog, the line/definition popup and the "报名成功" offer, live in their own windows, so isShown() has to work for them and not only for the activity's content. In EnrolTest the series button is asserted GONE just before the single-lesson button is tapped. That is exactly the pair the helper should tell apart. Rows in the broadcast RecyclerView come after a scrollToPosition and a wait on the text, so they should be attached by the time they are tapped. If a tap fails on a view a user really can press, I should look at the layout or the wait before it, not loosen the check.

The change reaches EnrolTest, MyCoursesTest, VodTest, BrowseTest and LiveRoomTest, and probably other test files that use the same pattern. The existing assertions after each press stay as they are and still pin down the flow. The helper itself needs a small test: it fails on a GONE view, on a disabled view, and on a view in a dismissed dialog, and it clicks a visible, enabled one.